The exit-call code in AbstractExitCall is out of step with the reworked transaction monitor API, which the neighbouring interceptors and tasks are already moving to. It still calls the old vendor warning tracker and the old identifier accessor. Its identity building also uses calls that no longer fit the record and identity types. When the backend limit is hit, the overflow backend should become the record's name, not be removed as a child. The "too many backends" warning should go through the common services' event throttling, at most once every five minutes, and still be logged.

Today, when the backend limit is reached, the code calls `record.removeChild` with the overflow backend from the record's exit-call info. That does not redirect the call onto the overflow backend. What I want is for the record to take that backend as its name, so `setName` is the right call. The identity is then built from `record.getName2()` for the URL and from `record.getDetail()`. The detail has to go through `setName` on `ExitCallIdentity`, not `setName2`. The early `return null` path before the overflow branch stays as it is.

`checkAndWarn` currently asks `getVendorId().getWarningTracker()` whether to warn and records the warning there. Other call sites, such as the warning flush task and the agent config, now reach reporting through common services (the agent config via `getTransactionMonitor().getCommonServices()`, the flush task via its agent context's `getCommonServices()`), and the flush task uses `getEventThrottle()`. I'll follow that instead of keeping a separate tracker path. I'll take the throttle from common services and check it with `EventType.AGENT_EVENT` and a five-minute interval, held in a constant. If it allows, I'll build the message from `STRINGS[6]`, the identifier from `getIdentifierStore()` and `STRINGS[5]`. I'll report it with `CACHE_KEY` prefixed and log it at warn level. The `STRINGS` entries stay untouched.

Some things still need a look. First, the throttle needs a `shouldReport` overload that takes an interval. The flush task calls it with an event key instead. Second, the throttle here is keyed only on event type. I should check whether other `AGENT_EVENT` reports would share the same window. Third, the agent config null-checks common services, but `checkAndWarn` does not, so I need to confirm it can't run before they exist.

A test should check three things. In the overflow case, the record ends up named after the overflow backend. The returned identity carries the record's detail as its name. Repeated `checkAndWarn` calls within the interval report and log only once.